The test client draws visitor entities directly, without them being sent by the server. So it would draw any visitor, including one meant only for another player. Rendering should reflect only what the server actually sends, so one player's visitor stays invisible to everyone else.

Today the render test's drawn helper builds a frame straight after the scene is set up. It never ticks the host, so nothing has to pass from server to client before the visitor appears. That hides the question of whether the client draws only what it was sent. The visitor should be seen only by its target. My guess is that the onlyTargetSeesVisitor rule exists or is being added on the sending side, but the client path needs a check that it honours it. The fix is to make the client draw from what was sent. The test then has to tick once before framing, and the comment should say the server sends what the client draws.

The test should pin the case that matters. Alice joins, and Dev is calmed so his own visitor is not in play. Alice is then moved away and given a FIELD_WATCHER event. After one tick, the log must show "[Alice] + the_arrival:visitor", while Dev's frame for the_arrival:visitor is an empty list. The job test follows the same idea. After summoning, it now asserts the add line that carries the entity id, because that is the id player attack uses. Other tests that framed without ticking probably need a look too.